Closing the extender placement wizard while WPS pairing is in progress does not stop the pairing work. Status polling keeps going, and the pairing timeout alert can still pop up after the user has left. Once the wizard is closed, it should stop polling and show nothing.

Today the activity polls WPS status through wpsHandler, and the first poll in run() also arms the pairing timeout. Neither is cancelled when the activity goes away, so posted callbacks keep firing after destruction. onTaskResult also handles any "WPS" reply unconditionally, and an in-flight reply arriving late can restart the cycle. I plan to clear everything on the handler in a new onDestroy override with removeCallbacksAndMessages(null), guarded for a null handler, before calling super. That is simpler than tracking each runnable separately. I will also make onTaskResult skip WPS handling when isDestroyed() is true, because a reply that is already on its way can land after onDestroy and would otherwise post new work.

The super call in onTaskResult stays first, so BaseActivity still sees every key. A test should build the activity, run the first poll, feed an IN_PROGRESS reply, close and destroy it, then deliver one more late reply. After idling the main looper well past the timeout, no dialog should show the extender_placement_almost_bad message.